The view-model properties in MapFragment have misleading names. `baseDetail` and `busLineDetail` sound like detail data objects, but they are the fragment's BaseViewModel and BusViewModel. In `getDistrictInfo`, `subwayList` is also copied into a throwaway local called `cityJson`, which is not JSON. These names make the subway-matching and city-verification flow harder to follow. I want clearer names with no change in behaviour. This is part of a wider naming tidy-up across the app.

MapFragment gets two view models through `by viewModels()`, named `baseDetail` and `busLineDetail`. It uses `baseDetail` to request the subway image list and observe `subwayImg`. It uses `busLineDetail` to verify the located city, observing `verifyCityBean` and calling `getVerifyCity` on the first location fix when the located name differs from the stored city. The names suggest data holders rather than view models. I'll rename them to `baseViewModel` and `busViewModel`, matching their types and the `busViewModel` name HomeFragment already uses. Every reference changes with them: `initRequest`, both observers in `initLiveData`, and the location callback.

In `getDistrictInfo`, after the early return and just before the loading dismissal, `val cityJson = subwayList` only aliases the list under a wrong name. I'll drop it and call `firstOrNull` on `subwayList` directly. That keeps the same semantics: the first entry whose `cityName` is contained in the current city name wins. An alias of a mutable list reads the same contents as the list itself, so removing it changes nothing. Both properties are private, so no other file should be affected, though I'll check for any leftover string or reflective references.

There is no behaviour to pin down beyond what already exists. A regression check should confirm the subway list is still requested and matched the same way, and that city verification still fires only on the first fix with a differing name. The known quirks stay as they are. Repeated emissions still append duplicates to `subwayList`, and an unchanged city id still returns early after the loading popup is dismissed. Those are outside a rename.